The view-binding helper used in the hotel favourites list adapter exposes its methods under one-letter names. Targeting a view is `n`, setting text is `F`, loading an image is `s`, setting visibility is `H`, and hiding a view is `m`. Anyone reading or changing the row binding for favourites, the empty banner or headers has to guess what each call does. The binder calls here should read as what they do: select the view by id, set its text, load its image, set its visibility, and hide it. What each row shows must not change.

When `onBindViewHolder` gets a `HotelFavourite`, it takes a `b6.b_2` binder from `holder.aq()` and uses single-letter calls to fill the row. It fills `text1` with the name and `text2` with the place and "Added" date. It loads the photo into `image1` at `ImageSize(160)`. Then it either shows `textDistance` with the formatted kilometres or hides it. The header branch puts `model.toString()` into `text1`. Names like `n`, `F`, `s`, `H` and `m` say nothing about what they do, and that is the whole problem. The logic itself is fine.

Within this file I only rename the calls: `n` becomes `id`, `F` becomes `text`, `s` becomes `image`, `H` becomes `visibility` and `m` becomes `gone`. Arguments and call order stay the same. I could leave `holder.aq()` and the `b6.b_2` type alone. Renaming those is a bigger move, and descriptive method names already make each line readable. Calling `holder.aq()` fresh before each view stays too. The binder probably keeps the selected view as state, so I won't change that behaviour while renaming. The comment about recycled rows still holds. Both distance branches must keep touching `textDistance`: the else branch now calls `gone()` where it used to call `m()`.

The renames have to be made on the binder class itself. Every other caller in the project probably needs updating as well, or the build breaks. I still need to search for all uses. A test, or a manual check of a bound row, should confirm that nothing visible changes. That means the name and place text, the photo request at 160, and `textDistance` visible for a favourite with coordinates but gone for a latitude of exactly 0, including after the row is recycled. The header row should still show its label.